The TANH spreadsheet function still calls the older value-coercion and error names, while the rest of the function library is moving to a newer, shared API. It needs to follow those renames so that it compiles and behaves the same as its sibling functions.

Right now TanhFunction reads its single argument through ValueCoercer.tryGetDouble into a one-element array. It returns FormulaError.VALUE_ERROR when the argument is not numeric. Otherwise it computes ExtendedMath.tanh and wraps the result with ValueCoercer.toValue. Arity comes from getMinArgCount and getMaxArgCount, both 1. The shared API is being renamed. In FixedFunction, for example, ValueCoercer calls become FormulaValues calls, and the error it returns is FormulaError.VALUE. So I'm making this file a straight rename: FormulaValues.tryGetDouble and FormulaValues.toValue, FormulaError.VALUE, and getMinArgs and getMaxArgs with @Override kept.

The logic, the strict flag and the bounds of 1 stay exactly as they are, and I'm also updating the comment to name VALUE. @Override should catch any base-class signature I get wrong. Other functions probably still need the same sweep, and I still need to check them. A test should confirm that a non-numeric argument gives FormulaError.VALUE, that a number gives its tanh, and that the min and max arg counts both stay 1.